When a payable is offset against linked loan slips, each loan row's offset and remaining balance are computed from the original loan amount. Any part of the loan that was already repaid earlier is ignored. A loan can therefore be offset again for money already cleared, and the balance after the offset comes out wrong. The offset should use each loan's outstanding balance before this payment.

The loop walks the loan reversal entries in row order and allocates amountPayables greedily. If the remaining payable is at least the row's amount, it sets fxyz_aftercurrloan to zero and fxyz_accloanamount to the full amount, then subtracts. Otherwise it puts the shortfall into fxyz_aftercurrloan, puts the remaining payable into fxyz_accloanamount, and sets the payable to zero. The problem is that "the row's amount" is fxyz_loanamount, the original borrowed sum. For a loan that is partly repaid, that overstates what can be offset. It also inflates the after-balance, and it draws too much payable away from later rows. The field that already represents the outstanding balance is fxyz_beforecurrloan. It pairs with fxyz_aftercurrloan as the before and after of this payment, so every comparison, assignment and subtraction in both branches should use it instead.

I'm keeping the greedy structure and the zero-loan behaviour noted in the comment. A row whose before-balance is zero still takes the first branch and offsets nothing. The comment's example still holds if the figures are read as before-balances. I should probably check where fxyz_beforecurrloan is populated, because a null there would now break the compareTo. A test should cover a partly repaid loan: loan 100, before-balance 40, payable 150. It should expect an offset of 40, an after-balance of 0, and 110 carried to the next row.